Dialog fragments are built through several separate DialogFactory classes that live in different packages and expose differently named methods such as createDialog and create. All dialog construction should go through one shared helper, so call sites stay consistent and easier to maintain.

Today UnitInfoClickListener2 builds its UnitInfoDialog with DialogFactory.createDialog(UnitInfoDialog.class, bundle, null), imported from app.dialogs. Other call sites import DialogFactory from other packages and call other entry points, such as create, createDialog and createDialogFragmentWithListener. The shared helper I'm standardising on is app.animation.flash.AppUtils and its createDialogFragmentWithListener. Here I swap the import and the call. The class argument, the bundle and the null listener are passed exactly as before. The rest of the method is untouched, including the comment saying the dialog is shown through fragment.getFragmentManager() rather than the child manager.

Some other files already import app.ui.helpers.AppUtils. In those I have to use the fully qualified name to avoid a clash, but this file doesn't need it. PrivacyFragment also needs a createDialog without a class argument on the new helper, which is probably there but still needs a look. A test should check that tapping the unit info opens UnitInfoDialog and that it receives the same bundle values, such as upkeep and pillage strength.